On the home screen, the "New this week" and "Trending now" rows do not show ordinary poster cards. Each card is built from the media item layout, the one that holds the video player, so every entry looks like a player page instead of a small poster with its title. Search results have the same problem: each result row holds the player and is very tall. Row cards and result rows should show the item's poster and title, with no player inside. The featured slider at the top of the home screen should keep working as it does now.

MediaAdapter and MixedMediaListAdapter both create their holders with ItemMediaBinding.inflate(inflater, parent), and DownloadHost, which lists search results, uses the three-argument inflate of the same binding. That binding's layout carries R.id.player_view, so every card in the home rows and every search result is a full player view. This is also probably why rowTexts in SearchTest scrolls row by row, noting "(rows are tall)". The adapters and view holders read their text through ItemMediaBinding, so replacing the holder type in every place would spread the change well beyond the point of the problem.

My plan is to keep ItemMediaBinding as the holder's type but build it around a different root view. MediaAdapter and MixedMediaListAdapter will inflate a poster card layout, R.layout.item_poster, with attachToRoot false. DownloadHost will inflate a result layout, item_result. Both are wrapped with new ItemMediaBinding(null, view). The catch is that any field the holders read, title_text at least, must exist in the new layouts under the same ids. Fields the new layouts do not have will be null, so I still need to check that the bind code does not dereference the player or other player-only views in these adapters. Passing false to attachToRoot also matters, because a RecyclerView must not receive the child during inflation.

The home test should launch the activity and wait for the slider to bind. For top_list and trending_list, it takes the first card and checks two things. Its title_text must match the first title of the "thisweek" and "gratis" arrays from the home JSON. It must also have no player_view. The existing slider checks stay in the same test. In SearchTest, the "Iron Harbor" row should also assert that player_view is null, and the "rows are tall" remark in rowTexts can go.